The ObjectFactory for the WLM status schema casts its owner document to the Oracle parser's XMLDocument in every create method and in the lookup by element name. Any other kind of document makes those calls fail with a ClassCastException instead of returning a node. Sibling factories, such as the policy one, already pass the owner document through unchanged. I want every create method and the name lookup here to work with whatever owner document the factory holds, with results the same as today otherwise, so the generated schema classes no longer depend on one parser's document class.

Today each create method in this factory, from createDBClassifierType through createCurSysStructureType, builds its Impl object by casting ownerDocument to oracle.xml.parser.v2.XMLDocument before handing it to the constructor. The lookup by element name does the same when it builds a WLMSystemStatusImpl for "oracle.wlm.schemas.status.WLMSystemStatus", and it also casts the result to Object. The Oracle cast is the only thing tying these methods to that parser. When the document is anything else, the call fails at the cast, before any node is built.

The simplest fix is to pass ownerDocument to each constructor exactly as it is stored. The policy factory already does this for types like WorkReqClassTypeImpl and DBClassifierTypeImpl, so this file will line up with it. I considered keeping the cast behind an instanceof check, or wrapping a foreign document in an Oracle one. Either way keeps the parser dependency and adds branches to generated-style code that should stay uniform, so I'm not doing that. The cast to Object in the lookup does nothing, because newInstance takes any reference anyway, so I'm dropping it too.

This only compiles if each Impl constructor here accepts the declared type of ownerDocument. That still needs a look for every class touched, including WLMSystemStatusImpl, CRSResourceTypeImpl and CurSysStructureTypeImpl. If any constructor still requires XMLDocument, it has to be widened, or the cast just moves somewhere less visible. The same edit belongs in the other schema factories with the identical pattern: whatifoutput, resallocationset, whatifinput and wlmcommon, including the nested CGMappingTypeImpl.AllocationTypeImpl. In the policy factory, only the redundant interface casts on each constructed object come off, since it never used the Oracle cast.

Edge cases are narrow. A null ownerDocument casts cleanly today and passes straight through afterwards, so any null handling stays inside the constructors and does not change. When the document is already an Oracle XMLDocument, each constructor receives the same object as before, so nodes built today look the same afterwards. The lookup still returns null for any name other than "oracle.wlm.schemas.status.WLMSystemStatus", and that branch is untouched. Each call still returns a fresh node, and the return types of the create methods stay the same interfaces.

I also want to be careful not to promise more than this change delivers. Removing the casts here only makes the factory parser-neutral. If the Impl classes call Oracle-specific methods on the document internally, a foreign document may still fail later. That is probably worth checking in the Impl bodies, but it is a separate concern from the factory failing at the door.

A test should build the factory with an Oracle document and check that each create method returns a non-null instance of the expected Impl class. It should also check that the lookup returns a WLMSystemStatusImpl for the status element name and null for an unrelated name. If the constructors accept a general DOM document, a second case should use a document from a different DOM implementation and assert that the create methods no longer throw ClassCastException. Running the same check against the sibling factories would confirm they behave consistently.